The live broadcast test moves on as soon as the video view reports playing. The loading spinner may still be on screen at that point. The test should wait until the broadcast plays and the spinner is gone, so that it checks what the viewer actually sees.

Right now LiveJobTest waits on "the broadcast to play" using only video::isPlaying. After that it checks the title and clicks exit. IjkVideoView is being changed to report its states through the info listener, with the codes the screens' statusChanged switches on. So the screen's reaction to playback, which probably includes hiding loading_bar_ll, now comes from those reported states. isPlaying alone can turn true before the screen has handled the state and taken the spinner down. I want the wait to cover both conditions: isPlaying and loading_bar_ll at View.GONE.

VodJobTest gets the same combined condition ("the spinner gone"), so the two tests stay consistent. I am folding the spinner check into the existing Screens.until rather than asserting it afterwards, because hiding the spinner may come a looper step after play starts. A separate assertion could then be flaky. The title assertion and the exit flow stay as they are.